The host name screen has inconsistent indentation. Some methods and statements are indented with spaces while their neighbours use tabs. The send handler mixes a tab with extra spaces. Depending on the editor's tab width, the code looks misaligned and is hard to read and review. I want the whole activity indented consistently with tabs, matching the lines that already use them. Behaviour must not change in any way: the name length check, the toast, the saved preference and the message sent to the panel should all stay the same.

HostNameActivity sets up its views in onCreate and reads the "cookie" preferences. It has three click handlers. OnNameClicked hides the soft keyboard, OnBackClicked finishes the activity, and OnSendClicked checks that the name is at most 12 bytes in the default charset. If it is, the handler stores it under "host_name" and calls PhoneUtil.sendAlarm with the password, "#26#", the name and "#". The logic is fine. The indentation is the problem. The method declarations, the first lines of onCreate and the handler bodies use runs of spaces, while the rest of onCreate and the switch use tabs. Inside OnSendClicked each line from the comment to the end of the if-else starts with a tab followed by spaces. With any tab width other than four, these blocks drift out of line with the code around them.

The cause is a mix of two indentation styles in one file. Since most of the file already uses tabs, the smallest consistent fix is to convert the space-indented lines to tabs at the same nesting depth. I am deliberately not running a full formatter or restructuring anything. That would touch lines that are already correct and make the change harder to check. I also leave the class comment's text as it is and only adjust the leading whitespace on its lines.

The risk is an accidental token change hidden among the whitespace edits. The things to watch are the strict greater-than comparison against 12 in OnSendClicked, the exact toast text "Please enter less than 12 letters!", the "host_name" key and the "#26#" message format. All of these must come through character for character. The same goes for the casts and the assignments to mNameEdit and mTitleView in onCreate, and for every closing brace that only changes its indentation. Nothing else in the project needs to change, because no names or signatures move.

There is no new behaviour to test. The check is that the file still compiles and that a comparison ignoring whitespace reports no differences. If there is an existing test of the send path, it should still pass: a name over 12 bytes shows the toast and sends nothing, and a name of 12 bytes or fewer is saved and sent.